The archinews video list duplicates YouTube-row logic that already exists for the other YouTube lists. Its adapter carries its own copy of the video-id regex and the thumbnail URL, and its own square-in-grid, 16:9-in-list card sizing. The sizing copy is commented as being the same as VideoAdapter's. Two copies of the same rules drift the moment someone tweaks one: a link format the regex misses, or a margin change. The archinews rows should show thumbnails and size their cards exactly like the other YouTube rows, with a single place to change that behaviour for all of them.

Right now ArchiNewsAdapter's onBindViewHolder compiles the YouTube id pattern against the link and falls back to "error" when nothing matches. It then loads the hqdefault.jpg thumbnail with Picasso into holder.thumbnail. Its ViewHolder init measures the screen with ScreenUtils, reads recycler_view_spacing and big_margin, and sets video_item_card to a square half-width cell in the grid or a full-width 16:9 row in the list. YouTubeAdapter carries the same two blocks nearly word for word. The only difference is that YouTubeAdapter reads resources from a Context it casts to Activity. The cause is plain copy-paste between adapters.

I'm moving both blocks into YouTubeAdapter's companion object as showThumbnail(link, imageView) and sizeCard(activity, card, isGrid), and having both adapters call them. The alternative would be a shared base adapter or ViewHolder. The two holders differ, though: ArchiNewsAdapter uses a ViewHolderClickListener and its playerHelper is a @JvmField. A base class would force those apart for little gain. Plain functions keep each adapter's structure intact. sizeCard takes an Activity because it needs windowManager.defaultDisplay. ArchiNewsAdapter already holds one, and YouTubeAdapter keeps its existing cast.

After the move, ArchiNewsAdapter no longer needs the CardView, ScreenUtils, Picasso or Pattern imports, so those go. Inside sizeCard and showThumbnail the code stays identical, including the .5625 ratio and the "error" fallback id, so behaviour should not change. In the holder, lifecycle.addObserver(player) still has to run after sizing. A test, probably instrumented, should confirm two things for both adapters: a grid card's height equals its width, and a list card's height is 0.5625 of its width. It should also check that watch?v=, youtu.be/ and embed/ links produce the same id as before.